OwnerQueue declares its lock and pending-work queue with opaque types whose meaning is unclear. Nobody can tell what they are or how they behave without digging. The fields should use the real coroutine mutex and deque types, matching the continuation that uses them, so the class is readable and type-consistent.

OwnerQueue has two public fields. The mutex is typed as y40.a_2 and built from y40.c_2. The queue is typed as l_2 and built from h30.l_2. These names say nothing. The continuation that drives the queue, OwnerQueueContinuation, is moving its own mutex, deferred and block fields to kotlinx.coroutines.sync.Mutex, CompletableDeferred and Function1. If OwnerQueue keeps the old mutex type, its field stops matching the continuation's mutex field, and reading one from the other may no longer type-check. So I retype mutex as kotlinx.coroutines.sync.Mutex, created through MutexKt.Mutex(false), and queue as kotlin.collections.ArrayDeque.

I'm passing false explicitly so the mutex starts unlocked. I assume the old constructor did the same, but that needs a check. The constructor still assigns both fields and nothing else. OwnerQueueRunner and any other code that reads queue or mutex directly still needs a look, because their element and lock calls must fit the new types. A test should confirm that a fresh OwnerQueue has an unlocked mutex and an empty queue.